In MyAccountActivity, setupProfileTypeSpinner uses variable names that look copied from a manufacturer picker. The profile ID string is called "mid" and the profile-type list is called "manufacturers". These names mislead anyone reading or maintaining the spinner setup. The names should describe profile IDs and profile types, with no change in behaviour.

setupProfileTypeSpinner reads the user's profileID through PlacesAPI.getUserInfo into a string named mid and converts it with Utilities.safeInt into selectedProfileID. It then loads the tblProfileType resource through PlacesAPI.getResourceFile into a JSONArray named manufacturers and loops over it, reading each entry's "profileType" field. The logic works. The names are the problem: neither has anything to do with manufacturers, and mid hides what it holds. The method was probably adapted from similar spinner code.

I'm renaming mid to profileID and manufacturers to profileTypes. These are local variables, so nothing outside the method depends on them, and no other file needs to change. The null checks, the loop bounds and the JSON access stay exactly as they are. A test isn't really warranted for a rename. At most I'd confirm the spinner still fills with the same profile types and preselects the same ID.